Changing a phone number and registering both ask for a texted code, but only the app checks it. The app keeps the code that comes back from the SMS request and compares it on the device, while the phone-change and registration requests send the server no code at all. The server should decide whether a code is right, and a code should count only for the phone it was texted to. For example, a code texted to another account's number must not allow changing this account's phone. The tests should read codes the way a user does, from the text message.

Today UpdatePhoneActivity stores mSmsEntity.verification in msgCode when the SMS request succeeds. On submit it compares the typed code with that field and shows "验证码错误" if they differ. After that it calls updatePhonePost with only the new number and the uid, so the server never learns which old number was claimed or what code was typed. NewRegisterActivity works the same way against its own msgCode, and registPost sends no code. The tests match this: ProfileTest reads msgCode by reflection and expects the mismatch toast at once, because no request is made.

The fix is to let the server check the code. The UpMobile request carries the old mobile and the code next to newmobile and uid, and UserReg gets a code field. This runs through RetrofitService and DataManager, and registPost now has eleven positional Strings. The activity no longer needs the returned code. It only records smsPhone, the number a code was requested for, so it can still show "请点击获取验证码" before any request. I drop the local comparison instead of keeping it next to the server check, because a local copy of the code is what let a code stand for any number.

Edge cases: a correct code for a different account's phone, entered as the old phone, must be refused with "旧手机号不是本账号的手机号". A wrong code now fails on the server, so its toast arrives asynchronously. The test therefore resets ShadowToast and uses waitForToast instead of reading the latest toast right away.

In ProfileTest I register a second account. I request a code for its phone, enter that code with it as the old phone, and expect the refusal. Then I switch back to the user's own phone. Codes come from portal.outbox(phone) instead of reflection, so the java.lang.reflect.Field import goes. The register() helper has to call LoginSms first and pass the outbox code to UserReg, since the server probably requires it now. AccountTest gets the same treatment, including a code reused with a different phone at registration.